The mail model behind the accountant send screen is still called BrivoLinMail. The name is tied to one integration and does not say what the object holds: a prepared accountant export mail with an account id, recipients, subject and text. The class should carry a neutral, descriptive name, and every place that uses it should follow. Behaviour stays exactly the same. Readers of the accountant package should be able to tell from the type name alone what the object is.

Today the fragment is typed as DataFragment<BrivoLinSendViewModel, BrivoLinMail>. The view model extends DataViewModel<BrivoLinMail> and builds a BrivoLinMail from the context, the email and the JSON data of the "brivoLin" backend response. The fragment's onFill and onDataLoaded both take that type. I am renaming the model class to AccountantExportMail and moving its file to match. The constructor signature and fields stay as they are. The name still leaks into BrivoLinSendFragment, BrivoLinSendViewModel and the backend URL "brivoLin". I leave those alone for now so the scope stays on the data type. Renaming the screen and view model would also touch navigation and any other references to them, which is better done as a separate step.

In this fragment only the import, the class Javadoc, the generic type argument and the two callback parameter types change. The send-closes-screen logic in onFill and the fill-from-loaded-mail logic in onDataLoaded are untouched. In the view model the generic type and the constructor call change. I still need to search the project for any other users of BrivoLinMail, such as other fragments, serialization or reflection by class name, because the compiler won't catch string-based references. There is no behaviour to test beyond a clean build. A load-and-send flow check should pass unchanged, confirming the mail is still built from the response and the screen closes after a send.